Several test classes that touch Room databases each define their own way to run a query off the main thread. The widget tests, the flip clock test and the slimming document test each do it separately, and each copy creates a fresh executor per call that is never shut down. Room refuses main-thread access, so every test needs this, but keeping copies invites drift and leaves threads behind. I want all of these tests to use one shared, properly behaved helper for off-main-thread database work. Test behaviour and assertions should not change.

Today `Widget2TestBase` has a protected static `db(Callable<T>)` whose comment says Room refuses the main thread, as the app's own calls run off it too. It runs each job by calling `Executors.newSingleThreadExecutor().submit(job).get()`. `FlipClockTest` has a private copy of the same method. `SlimmingDocTest` uses `HomeTile.io` for the same purpose. `Widget2DesktopTest` and `Widget2ManagerTest` inherit `db` from the base class and use it for every DAO read and write: looking up desktop rows by app widget id, inserting `DesktopWidgetDataEntity` rows, reading check days after a punch-in, and fetching the stored background font. The `@Before` methods in the base class and in `FlipClockTest` also use it to clear all tables.

The problem is the per-call executor. Each `db` call creates a single-thread pool, waits on it, and drops it without shutting it down. Its worker thread probably lingers until the pool is collected. That happens on every DAO call in every test, including inside the `waitUntil` polling lambdas, so threads pile up over a run. On top of that there are at least three spellings of one idea across packages, so a fix to one would not reach the others.

I plan to route every call site through one helper, `Ui.offMain`, in `cn.i4.mobile.home`. The widget2, flipclock and slimming test files will import it, so it has to be public and reachable from those test sources. That still needs checking, along with how it manages its thread. I could instead fix `db` in `Widget2TestBase` with a shared executor. That would leave `FlipClockTest` and `SlimmingDocTest` on their own versions, and `FlipClockTest` does not extend the base class. Repointing everything at `HomeTile.io` would tie widget tests to an unrelated tile class. A small, neutral utility fits better. With that in place, `db` and the flip clock copy go away, along with their `Callable` and `Executors` imports. `TimeUnit` and `BooleanSupplier` stay because `waitUntil` and the looper idling still use them.

The contract has to match what callers rely on. Void jobs such as clearing tables, inserting rows and `deleteAll` are written as lambdas that `return null`. So the helper must accept a value-returning lambda and hand the value back unchanged for the reads, which call `.getCheckDays()`, `.size()` and `.stream()` on the result. Callers either declare `throws Exception` or wrap the call in try/catch and rethrow as `RuntimeException`, as `stored()` and the `waitUntil` lambda in the punch-in test do. So the helper may throw checked exceptions, and a failing DAO call must still surface as a test failure rather than be swallowed. It must also block until the job finishes. The assertions read values immediately afterwards, and `@Before` must have empty tables before the test body starts.

Every `db(` in the widget tests and every `HomeTile.io(` in the slimming test needs replacing. Any file not in front of me that still calls the inherited `db` will stop compiling once it is removed from the base class, so I have to search the test sources for remaining uses, and likely for other private copies of the same executor pattern.

For verification, the existing tests are the real check. The desktop claiming test expects the newest unbound row to win and only one row to remain. The punch-in test expects a single count per day. The manager's create and edit flow and the flip clock first-run reset should all pass unchanged. If the helper wrongly ran work on the main thread, Room would reject it and these would fail at once.